The logged-in session's screen model declares its fields and constructor parameters as loose holder types (event listener holder, settings holder, a generic Kg3 holder, an action factory, a lock holder, a session component). These do not say what it really depends on. The state it binds to is typed as a single SessionState snapshot, but what it actually follows is the player service's state. The wanted outcome is a model whose declared types name its real collaborators and the state it tracks, so its one caller fits without guesswork.

Today SessionViewModel2 stores an EventListenerHolder as extra, a SettingsHolder as settings, a Kg3Holder2 as holder and an ActionFactory as provider. It takes a LockHolder and a SessionComponent that it does not keep. At construction it reads sessionComponent.state as a SessionState and hands it to a StateProjection with byte 16. That projection goes to UiUtilsKt.createOverlayDefault, which gives the advertiser. The model has one maker, SwitchingLambda kind 1, and what that maker really passes is the player service, whose state is a shared flow. The declared types describe none of this. I retype the fields and parameters to the real collaborators: SessionRepository, SessionStore, SessionEventSource, AppService and PlayerServiceImpl. I also add a small ProfileApiClient that gathers the profile-facing pieces (API provider, image fetcher, session manager) in place of the settings holder. The local state becomes a SharedFlowWrapper.

I prefer this to keeping the old holders and casting inside the model. With the real types, a wrong argument fails at the call site rather than deep inside binding. The projection call itself stays the same. I still need to check that StateProjection accepts a SharedFlowWrapper where it took a SessionState. I also need to update SwitchingLambda kind 1 so it passes matching objects, and to check that nothing else reads the old field types. The lock-holder parameter is still unused by anything I can see here, and I leave that as it is. A test should build the model through its maker and check two things: that each field holds the object passed in, and that the advertiser is bound to the player service's state at construction.